FilterActivity contains several leftover code smells that the IDE and lint flag: wrapper objects built only to compare or print an int price, a pair of calls whose results are thrown away, and a redundant cast on a view lookup. These warnings are noise and obscure real issues. The code should be tidied so those warnings go away, with behaviour unchanged.

When a filter is restored, the code wraps getPrice_from() and getPrice_to() in new Integer(...) just to compare against 0, then wraps them again to call toString() for the text fields. The deprecated boxing constructor adds nothing, because comparing the int directly to 0 gives the same result, and String.valueOf on the int gives the same text. I keep the existing comment about 0 meaning no bound, since that rule does not change. In the geocoding path, location.getLatitude() and location.getLongitude() are called once with their results discarded, and then called again to build the LatLng. The first pair is dead, so I delete it.

In the category loop the (TextView) cast on findViewById is redundant, because the generic return type is inferred from the assignment, so I drop it. None of this should change behaviour. A quick check is that a saved filter with nonzero prices still fills both fields and one with zero prices leaves them empty.